The listener slots on ActivityRegistry are called primaryListener and secondaryListener, which says nothing about what they receive. That makes the registry harder to read and easy to misuse. The slots should have names that show they hold activity lifecycle listeners.

Right now Application assigns one AppodealAdManager instance to both ActivityRegistry.primaryListener and secondaryListener. It does this in two places: inside the try block near line 98, which has a delayed retry on failure, and in initServices. The fields themselves are fine. Their names just don't say they are lifecycle callbacks, so I'm renaming them to primaryLifecycleListener and secondaryLifecycleListener.

This is a pure rename. Both assignment sites keep the chained form, so the two slots still share one manager. The catch paths stay as they are: the first site retries after 2000 ms and the second logs through Logger.logThrowable. The fields are declared in ActivityRegistry, so the declarations change there. I also need to look for other readers and writers, probably the activity base class that dispatches to these slots, and update them so everything compiles. No behaviour changes, so a build is enough to confirm it. An existing check that both slots reference the same manager after init should still pass.